The benefit card composable doesn't compile. Its default description style asks for a font weight through `FontWeight.e()`, and several backgrounds use `Color.f()`. Neither member exists on those types, so the module fails to build. The card should compile again and render as intended: a white card, bold description text in the brass colour, and icons, badge, title and description all on white backgrounds.

In `BenefitCardComponent`, the default `descriptionStyle` sets its weight with `FontWeight.e()`. The root container, the icon `Image`, the badge, the title `Text` and the `BodyText` description all call `.background(Color.f())`. `FontWeight` and `Color` expose named companion values, not single-letter functions, so these calls are unresolved references. The same pattern breaks the typography file and other screens, so this file is one part of a wider cleanup.

The fix is to swap each broken call for the real constant. For the description, `FontWeight.Bold` fits a short 12sp brass caption on a card and matches what the sibling card composable uses for its emphasised text. For the backgrounds I use `Color.White`. The whole card sits on one surface, and each child repeats the parent's colour so the badge and title blend in where they overlap. A transparent child background would lose that overlap intent, so a plain white fill is the natural reading. I leave the letter-to-value mapping of the other files alone, because the same letter maps to different values there. The constraint wiring, padding and `AppTypography.fontFamily` stay untouched. A successful build plus a preview or screenshot test is the check: it should show a white card with bold description text and no coloured seams behind the icon, badge or title.